The TVBus link test checks for the "TVBus 起播失败" toast by reading only the most recent toast. If any other toast appears after it, or the latest toast has no custom view, the check misses the message or crashes. The test should pass whenever the app's own toast with that text has been shown, regardless of order.

Right now the test helper `toast()` takes `ShadowToast.getLatestToast()`, pulls its view, finds `R.id.toast_text` and returns the text. The await then requires the latest toast to be non-null and to equal "TVBus 起播失败". This only works if nothing else toasts after the TVBus failure. Starting `TVService` and playing the channel can probably produce other toasts, so the wanted one gets overwritten and the await fails. Also, a toast without a custom view would throw on `getView().findViewById`.

I'll replace the helper with one that takes the expected text. It reads every toast shown so far from the application shadow's `getShownToasts()` and returns true if any of them matches. Only toasts with a non-null view count, which restricts the check to the app's own ToastUtils layout and skips plain system toasts. It compares the `toast_text` TextView's text by equality. The `ShadowToast` import is then unused, and `shadowOf` and `RuntimeEnvironment` are already used in the file. The test still asserts `tvBusPlayer.started` afterwards.